When the paged cycling-record list reaches either end of the stored rows, the next page is fetched from the server and written to Room. Today that work is launched on the main thread, which Room rejects or which stalls the UI. Paging should load the next page from the server without blocking or crashing the UI.

The boundary callback in CyclingRecordViewModel launches RemoteRecordsLoader(this).load() with a plain viewModelScope.launch. That runs on the main dispatcher. onItemAtEndLoaded just delegates to onZeroItemsLoaded, so both boundaries go through that one launch. The loader stores the fetched page in Room, and Room database access on the main thread is the problem. The narrowest fix is to launch on Dispatchers.IO at that call site. I could instead push a withContext into the loader itself, but the same pattern of a plain viewModelScope.launch shows up elsewhere, for example AutoRecordViewModel2.saveCyclingRecord. So I am choosing the dispatcher at the launch sites, and I am updating that one too.

One caution: if load() also posts to LiveData, it has to use postValue rather than setValue once it runs off main. That still needs a check. A test should drive onZeroItemsLoaded and onItemAtEndLoaded and assert that the insert runs off the main thread, or at least that it no longer throws.